The http-only rule for the stream's URL is enforced in two separate places: once before connecting and again after each redirect. That duplication lets the two checks drift apart. The rule should be stated once and cover both the first URL and every redirect target, with unchanged behaviour.

Today the constructor of ShoutcastInputStream checks the url parameter for the "http" protocol before entering the redirect loop. Inside the loop, after a redirect it calls this.close() and then repeats the same test on this.url with the same message. It is the same rule written twice: one copy looks at the parameter, the other at the field that the redirect handling probably updates. The comment also describes it as two rules ("as the first URL must").

I want a single check at the top of the loop, against this.url, just before getServerStream(). On the first pass this.url equals url, because the field is assigned first. On later passes it holds the redirect target. Redirects still close the old connection before the next check, so a non-http redirect still throws IllegalArgumentException with the previous connection already closed. One small difference is that the first check now runs after the url and listener fields are set. Nothing depends on that, since the constructor throws anyway. I will update the comment to match.

A test should cover three cases. A non-http starting URL should throw without connecting. An http URL that redirects to a non-http URL should throw after closing the previous connection. An http-to-http redirect should still be followed.